Some screens open the filters by asking the filters screen's class for its launch intent, with a location and a flag saying it was opened from the search field. The class has no such entry point, so those callers cannot open the filters. They need it, with the same behaviour as the existing builder.

Right now the companion of FiltersActivity only offers updateResultsCount. The intent that opens the filters is built by the top-level createFiltersIntent in app.math2, which takes a context, a nullable Location and the isFromSearchInput flag. Callers that go through FiltersActivity itself have nothing to call. I add a @JvmStatic companion function with the same parameters that simply forwards to app.math2.createFiltersIntent. A second copy of the intent-building logic could drift from the first, so I keep one builder and only add an entry point. @JvmStatic matters because the callers probably reach it as a plain static method, possibly from Java. The Location stays nullable and is passed through unchanged, so a missing location behaves as it does today.

This fits the other forwarding helpers being added alongside it, such as AdDetailActivity.newIntent and the link-text aliases in ActivityNavigator. A test should check that the intent from the new function matches the one from app.math2 for both values of the flag, including a null location.